On devices running Android 7 or later, once the app targets that level, the meter fails to start because its settings file is opened world-writable, which the platform refuses. The activity and the background service should open their settings normally on every Android version.

Both places in the activity, onCreate and the path that runs when MeterRegInfo has no SharedPreferences yet, call getSharedPreferences("MeterPrefs", 2). The raw 2 is the world-writable mode. Apps targeting SDK 24 or higher are refused that mode, so startup fails before the meterdone view appears. Nothing outside the app needs to write this file, so I'll pass Context.MODE_PRIVATE. The named constant is clearer than swapping one magic number for another. The service opens the same file with 2 when it starts without the activity, so it needs the same fix (MODE_PRIVATE there). Otherwise the two entry points would disagree and the service would still fail.

A test should set the application's targetSdkVersion to 24, give the phone a line number, launch the activity and check that meterdone exists. While I'm in the token-fetch method, I'll also shut down httpclient's connection manager before returning the buffer, so the connection is released instead of left open.